The playoff shot details query flow and the shot details subscription both call the shared `decompressed` helper with argument labels (`query`, `response`, `compressedResponse`) that no longer match what that helper expects. Other repositories are moving to the same naming, so these two calls should use it too. The file should build again, and both paths should keep returning exactly the data they return today.

In `getPlayoffShotDetailsFlow` and `subscribeToPlayoffShotDetails`, the compressed response is unpacked with `response.decompressed(...)`. Each call passes four things. The first is the uncompressed operation, `GetPlayoffShotDetailsQuery` or `UpdatePlayoffShotDetailsSubscription`. The second is a property reference that selects the uncompressed field. The third is a property reference that selects the compressed field. The fourth is a lambda that reads `payload`; in the subscription it uses `it?.payload` because that field can be null. All four are passed by name, and the first three labels follow the old scheme. I relabel them as `operation`, `field` and `compressedPayload` and keep `compressedField` for the payload lambda. That matches the neighbouring team-play leaderboard call, which passes its arguments under these same four labels.

The calls stay named rather than positional. Two of the arguments are property references over different `Data` types and a third is a lambda, so positional passing would be easy to get wrong without anyone noticing. The arguments themselves do not change, so behaviour should not change either. Other call sites pair these labels in different ways, so I still need to check the helper's actual declaration. A test should check two things: that the decompressed result equals what the uncompressed query returns, and that the subscription still handles a null compressed field.